The events code for the user's current event still calls the shared loading and HTTP helpers in the old style. It passes the state or request as a leading argument to free functions, and it refers to the current-event endpoint as a plain value. Elsewhere the helpers are now used as extensions on the thing they act on, and endpoints are built by calling a function. The current-event code needs to follow the same convention so it compiles against the reworked helpers and reads like its neighbours. Loading, updating and refreshing behaviour must stay exactly as it is.

Today tryGetCurrentEvent calls load(current, …) with four arguments after the state: a predicate on updating, an initial io loader, a transform that marks updating as Running, and an updater that takes the existing state. Every HTTP call across tryGetCurrentEvent, tryRefreshCurrentEvent and tryUpdateCurrentEvent goes through runHttp(userCurrentEvent, http) { parseGetCurrentEvent(…) }. The imports are api.userCurrentEvent and common.load / common.runHttp.

The shared helpers are being reworked. load becomes an extension on the nullable State, and runHttp becomes an extension on the request. The preferences code already calls current.load(...) and getPreferences().runHttp(http). The demands code now imports common.load and common.runHttp next to a function-style endpoint such as units.api.getMySummaryDemands. The endpoint here likewise becomes a function, getUserCurrentEvent(). I could keep a local wrapper that still takes the old argument order, but that would leave this file out of step with the others. A direct move to receiver style is simpler. The common.load and common.runHttp imports stay and still resolve to the extensions, so the only import change is api.userCurrentEvent becoming api.getUserCurrentEvent.

I keep the arguments to current.load positional and in their current order. The preferences call uses parameter names loader, update and updater. Positional order must match the new signature, so I need to confirm where the extra predicate sits, because preferences does not pass one. Each parse call keeps its exact Update arguments. The initial load uses NotRunning for both. The update path carries over state.refreshing so a running refresh stays marked as running. The refresh path keeps current.value.updating from when the refresh started. The update-from-tryUpdateCurrentEvent path carries current.value.refreshing. The failure branches still fold the error into the refreshing or updating field of the old value.

Other callers of the old runHttp and load forms, and of userCurrentEvent, probably still need updating across the project. Tests should check that results are unchanged. A first load with no value should stay a failure on error. A failed update should keep the old event with Update.Failure in updating. A failed refresh should put Update.Failure in refreshing. A concurrent refresh's Running flag should survive an update.